GeoLocation tokens are normalized through a separate canonicalizer rather than the shared field cache used by Symbol, MultiField and the other tokens. Geo locations should be interned in that same shared cache so that all token types follow one interning path.

Right now all three GeoLocation factories, `of(GeoPoint)`, `parse(String)` and the latitude/longitude/altitude one, build a `BytesKey` from the encoded coordinates. Each then passes the new instance to `Canonicalizer.normalize`. Elsewhere, Symbol and MultiField already go through FieldCache, so geo locations sit outside the cache every other token shares. The cache also saves to and loads from disk, so it probably matters that geo locations are found there along with the rest. The change is narrow: in each of the three places I swap `Canonicalizer.normalize` for `FieldCache.intern`.

Keys stay the same, so equal coordinates should still produce the same instance. I could add a lookup-first step like MultiField does, but `intern` alone keeps the factories short. I still need to check that nothing else calls Canonicalizer with GeoLocation. A test should pin down that `parse("45.5 -75.25 100")` formats as "45.500000N 75.250000W 100m" and that it round-trips through `toString` and `parse` to an equal value.